At startup the shared-memory server driver decides whether a leftover lock file in the base directory is stale purely by trying to delete it. On platforms where deleting a locked file succeeds, a second driver can take over a directory that a live process is still using. Startup should refuse to proceed whenever another holder still has the lock, and should report the directory as already in use.

Right now, when lockFile exists, the driver just calls lockFile.delete() and treats a false return as "already in use". That only works where the OS refuses to delete a file that is open or locked. On POSIX systems, unlinking a locked file usually succeeds. The old holder keeps its lock on an inode that no longer has a name, and we go on to create a fresh lock file and share the directory with it. The real test of liveness is the lock itself, not whether the delete works.

So before deleting, I open the file in append mode, which leaves its contents alone, and call tryLock on its channel. A null result means another process holds the lock. An OverlappingFileLockException means this JVM already holds it. Both cases throw the same "already in use" IOException. If I get the lock, I release it, the try-with-resources closes the stream, and then the delete runs as before. The failed-delete check stays as a fallback. The small window between the release and the delete is still there. A test should hold a lock on the file, from another channel or another process, and check that startup throws.